The generic query method in DaoImpl recognises CLOB columns by comparing the JDBC column type against the bare number 2005. That literal is obscure and easy to mistype. The check should read as a clear, named JDBC type so future readers know it targets CLOB columns, with behaviour unchanged.

While building each row map, the loop over result set columns reads the value with getObject. If rsmd.getColumnType(i) equals 2005, it instead stores ClobUtils.ClobToString(rs.getClob(i)) under the column name. Only a Chinese comment explains that 2005 means CLOB. The number is the value java.sql.Types defines for CLOB, so I replace it with Types.CLOB and add the java.sql.Types import. Behaviour stays exactly the same, and the constant is the standard way JDBC code names types.

I keep this narrow. NCLOB, which has its own constant, is still not converted, and widening the check would change behaviour, so that belongs in a separate task. The comment mentioning 2005 still holds true and can stay. A test should confirm that a CLOB column still comes back as a String and that other columns still pass through unchanged.